The consent code is hard to work with. ConsentManager refers to the consent SDK only through short names like z7.c_2, z7.f_2.a and z7.e_2, and calls methods named a and b. Nobody can tell what each call does without tracing it by hand. The ad classes have the same problem. The consent flow should be written against the consent SDK's public, readable API, and its behaviour should stay exactly the same:
- request a consent info update with the test-device debug settings;
- load and show the form if it is required;
- report exactly one onConsentUpdate.

Callers that implement ConsentCallback need a clearly typed error.

Right now ConsentManager holds a z7.c_2 that it gets from z7.f_2.a(context) in the private constructor. Only the first context passed to getInstance is kept. requestConsent builds a z7.a_2 through a builder chain, .a("TEST-DEVICE-HASHED-ID").b(), and wraps it in a z7.d_2 through .b(debugSettings).a(). It then calls consentInformation.a(activity, params, ...). On success it runs loadConsentForm, which calls z7.f_2.b(activity, ...) and passes the resulting z7.e_2 error to the callback. The meaning of each of these names is unclear from the code alone. This is the real problem: the code works, but it cannot be reviewed or changed with confidence.

Each call maps one-to-one onto the consent SDK's public API:
- z7.f_2.a becomes UserMessagingPlatform.getConsentInformation.
- z7.f_2.b becomes loadAndShowConsentFormIfRequired.
- The debug builder becomes ConsentDebugSettings.Builder with addTestDeviceHashedId and build.
- The parameter builder becomes ConsentRequestParameters.Builder with setConsentDebugSettings and build.
- The info call becomes requestConsentInfoUpdate.
- The error type becomes FormError.

I could instead leave the short names in place and add comments, or put a wrapper around them. Either way the hidden names would stay underneath. Using the public types directly is smaller and makes the code read like the SDK's own documentation. I'll keep the structure as it is: the singleton, the two static notify helpers, the fixed test device id, and the single onConsentUpdate on both paths. That way only the naming moves.

Changing the ConsentCallback signature to take FormError affects everyone who implements it. I still need to check those call sites across the project. The ad classes get the same treatment: AdView, AdRequest.Builder, RewardedAd, InterstitialAd, FullScreenContentCallback and LoadAdError replace their short-named counterparts. All of this has to land together, so the imports resolve against the same SDK artifacts. The failure listener passed as the last argument to requestConsentInfoUpdate should also still route to notifyConsentDismissed with a FormError. I'll confirm that while editing.

A test should pin down three things. First, a successful info update leads to loadAndShowConsentFormIfRequired and exactly one onConsentUpdate carrying the form's error, or null. Second, a failed info update produces exactly one onConsentUpdate and does not try to load the form. Third, the request parameters carry debug settings with the test device hashed id. It is also worth checking that a later getInstance call with a different context still reuses the first ConsentInformation.